Reports can be written as HTML or XML, but there is no plain-text option. Anyone who wants to read a report in a terminal, diff two runs, or feed the numbers to a script has to strip HTML markup first. We want a text output format that users can select the same way they select the others. It should produce a file with a .txt extension that contains each table's caption on its own line, followed by one line per row with the cells separated by tabs. HTML and XML output must stay exactly as they are.

Today CommonReport defines HTML as 0 and XML as 2, and the extension switch only handles those two. The row-building helpers (writeField, the right-aligned variant, the header writer, the end-of-row method and the caption writer) each check for `output_format == HTML` and write nothing otherwise. A text format would therefore currently produce no rows. There is also a problem in Report: it declares its own static `output_format`, which hides the base-class field that these helpers read. Whatever Report sets probably never reaches CommonReport's checks. I will delete that duplicate so there is only one field, and I still need to check every place that assigns it.

I will add a TEXT constant with value 1, which fills the unused slot, and map it to ".txt". Each of the three cell helpers gets a TEXT branch that goes through one shared private helper. That helper puts a tab before every cell except the first, using the `first_field` flag, and then clears the flag. I prefer this to stripping tags out of the HTML strings afterwards, because the cell values are available directly and the HTML attributes such as width and alignment mean nothing in plain text. The header writer joins field1 and field2 with a space when `numRows` is 2 or 4, so a two-row header still fits on one line. The end-of-row method writes `firstRow` without a closing tag. The caption is written as a bare line.

One thing needs a look. The helper sets `first_field` to false but never sets it back to true, so whatever starts a row must reset it. Otherwise every row after the first would begin with a tab. Tests should check the .txt extension and that cells are tab-separated with no leading tab on any row, including the second and later rows. They should also check that two-row headers are merged and that HTML output is byte-for-byte unchanged.